The search test helper that waits for results is cluttered with leftover debugging. When the wait fails, it reaches into the network client through reflection and prints the dispatcher's calls. It also makes a direct backend call, dumps thread stacks and throws a long diagnostic assertion. Its returned list of titles is also unused. This makes the test hard to read and ties it to library internals. It could break on dependency updates for reasons unrelated to search. The helper should wait for the hits, check the row titles against the expected ones, and otherwise fail plainly.

Right now `waitResults` wraps its `waitFor` in a try/catch on `AssertionError`. On failure it pulls the OkHttp client out of `NetworkApi` by reflecting on a lazy delegate field of `BaseNetworkApi`. It prints the running and queued call counts and the running calls' URLs, and issues a direct `HomeHost.call("classifytitle")`. It prints stack traces of threads whose names or stack frames mention OkHttp, backend or Timer, then throws a "DBG" assertion. That assertion lists view visibility, item counts, the login result LiveData, uptime and lifecycle state. This was scaffolding for chasing a flaky wait, and it has no place in the committed test. The helper also collects the shown titles, asserts them against `values(hits, "title")`, and returns them.

The plan is to drop the whole catch block and let `waitFor`'s own failure propagate. The condition stays the same: the zh recycler view is shown, the results adapter's count matches the hits, and `tv_search` shows the term. I'm not keeping a slimmer diagnostic. Even one reflective field read depends on an internal Kotlin delegate name, and that breaks silently when the networking library changes. The direct backend call could also change server state or mask timing issues. If the wait flakes again, the diagnostics can be added locally.

The return value goes too, and the method becomes void. The caller probably never uses the titles, since the assertion inside already checks them. I still need to look at every call site of `waitResults` in this test class. Any that assigns the result needs to be fixed or it won't compile. After that, the `NetworkApi`, `BaseNetworkApi`, OkHttp and kotlin references disappear from this file. They were all fully qualified, so no imports need pruning. `ArrayList` and `List` are still used for the local titles list.

The test's meaning should stay as it is. It should still pin down that the list shows exactly the hits for the term, in order, by `tv_context` text, and that the search box holds the term. The only behavioural difference is on failure: the message is now whatever `waitFor` reports, not the "DBG" string.